The member-loading query fills contact bundles using cryptic abbreviated field names (iId, pId, lPhoto, photo, nog). The bundle's member field is called subscriber. This makes the mapping hard to read and easy to get wrong. Work is also handed to the shared queue in inconsistent ways: post here, execute in the phone table, and a separate DatabaseQueue in contact queries. I want descriptive contact-field names used consistently wherever contacts are built. I also want one submission method for all these queries, with the loaded values and behaviour unchanged.

Today loadMembers hands a PrioritizedRunnable to WriteQueue.queue.post. Its offset is fixed at 0, so the limited query starts at the first member by name. The mapping loop builds a ContactEntity from LEFT JOIN columns, so a member with no contact row still yields a bundle. It assigns iId, pId, name, lPhoto, photo, type and nog. Next it builds a SubscriberSnapshot, where only a stored syncState of 1 counts as synced, and stores it in contactBundle.subscriber. Nothing is broken functionally. The problem is that the names say nothing about their meaning, and the queue is entered differently from file to file.

I'm renaming the fields on ContactEntity itself rather than adding descriptive accessors next to the old fields. ContactEntity is also filled through ContactEntity.ContactBuilder in the contact queries. Those builders and this loop need to agree, or one side keeps the old vocabulary. The new names are userId, phoneId, localAvatarId, avatarUrl and groupCount. The bundle's subscriber field becomes callInfo. Every reader of these fields elsewhere still needs a look so that nothing keeps the old names. For submission I'm switching post to putSafely, the method the phone table and contact queries are moving to. Whether it differs from post in error handling is probably worth a quick check.

The column index variables and the cursor reads stay as they are, so a null contact row still maps the same way. Only the field names and the submission call change. A test should load members for a board with a member that has no contact row. It should check that the bundle is still produced, that each column lands in the renamed field, that the snapshot sits under callInfo, and that the callback still receives the cursor.